On the screen where the user adds device photos in two groups, a photo whose compression fails stays in the grid and in the count. Nothing tells the user, and no compressed file exists behind it. Deleting such a photo, or any photo whose compression has not finished, can crash the screen. A photo deleted while its compression is still running can also get a file added back for it afterwards. When compression fails, the photo should leave the list, the count should update, and the user should see "图片压缩失败，请重新选择". Deleting a photo should never crash.

Each of the two photo groups has two lists. aLLList and aLLList2 hold the picked ImageItems and drive adapter, adapter2 and the counters tvDianNumberOne and tvDianNumberTwo. aLLListFile and aLLListFile2 hold the compressed files, and only those files are uploaded. The comment says a file list gains an entry only when LuBanUtils.luBan calls onSuccess, in callback order, so it can be shorter than the photo list for a while. The delete handlers still remove the same position from both lists. The comment on them even says both lists must have an entry there. If a photo is deleted before its file arrives, aLLListFile.remove(position) runs past the end of the list.

The onError callbacks, in both the multi-pick path and the single-pick path, are empty. So a failed compression leaves the photo visible and counted but never backed by a file, and the user is never told. The screen looks fine, but the upload silently leaves that photo out.

I'll handle this in three places. In both delete handlers I'll remove from the file list only when position < size, so the handler can't throw. In onError I'll remove the ImageItem itself from the right photo list, choosing by code 1 or 2. I remove by object, not by index, because the user may have changed the list while compression ran. Then I refresh the adapter and counter, log the Throwable, and show "图片压缩失败，请重新选择" with T.showWarning. In onSuccess I'll add the file only if the photo list still contains the item, so a photo deleted mid-compression doesn't bring its file back.

To get the item inside the callbacks, the multi-pick loop has to take items.get(i) into a local ImageItem before calling luBan, rather than reading items.get(i) later from inside the callback. The single-pick path only ever uses items.get(0), so its onError can remove that directly. I'm not trying to fix how files line up with photos by position. The guard only stops the crash, and the contains check only stops stale files from coming back. Edge cases: a failure in group two must not touch group one's list, and a failure for a photo the user has already deleted makes the remove do nothing but still refreshes the counter.

A test should drive a real failure through the UI. In Robolectric I can create a plain file named luban_disk_cache in the app cache dir so the compressed copy has nowhere to go. Then I tap the add tile in recyclerView_ic_dian_one and pick "相册". The test should wait for the toast text and then assert that tv_dian_number_one reads "0". That checks that the photo was both reported and removed.